The static helpers in WeShopLoginView name their view argument a bare `v`. The helpers are showMessage, getContext, getPhoneInput, getCodeInput, getSendButton, getInputMethodManager and getHandler. Sibling views such as the comment list, detail page and around views use the same convention, and they are getting the same cleanup. A one-letter name says nothing about what is passed in. We want each parameter to say it is the login view, so callers and readers can follow the code more easily. Nothing about behavior should change.

Each of these static methods in WeShopLoginView takes the view as a parameter called `v`. It then either reads a field from it (activity, phoneInput, codeInput, sendButton, handler) or hands it on. showMessage passes it into an EmptyDialogClickListener for the OK button of an AlertDialog. getInputMethodManager asks the view's activity for Context.INPUT_METHOD_SERVICE and casts the result. None of this is wrong, but `v` is opaque. In Android code `v` usually means whatever View a callback received, not this specific login view. That makes listener and helper code built on these statics harder to read.

I'll rename the parameter to `loginView` everywhere in the class. This matches the naming the other views are getting: `commentView`, `pageView`, `aroundView`. I'm not turning the statics into instance methods, even though they only reach into the instance. That would change their signatures and force edits at every call site across other classes. The rename is local to each method body, so callers are untouched.

The edge cases are small. The name must not shadow a field, and Context in showMessage keeps its own name `ctx`, so there is no clash. Each body has to be updated together with its signature, or it won't compile. Behavior is identical, so no new test is needed. The existing build, plus any login-screen checks (send code, show message dialog, hide keyboard), should behave exactly as before.